The Android app has no working way to open Flutter pages. When native code tries to navigate to a Flutter screen, nothing routes it. Flutter screens should open from the native app at startup without more setup, with navigation between native and Flutter handled consistently.

Right now BaseApp.onCreate only hands off to mAppDelegate.onCreate when the delegate is not null. Nothing prepares a Flutter engine or a router, so native-to-Flutter navigation has nothing to go through. FlutterBoost has to be set up once per process, and Application.onCreate is the natural place. I'll call FlutterBoost.instance().setup at the end of onCreate, after mAppDelegate runs, so any project-wide init that delegate does comes first. I'll pass it the application, a new MyFlutterBoostDelegate that owns route handling, and an empty engine callback, since no custom engine config is needed yet.

Other pieces have to exist too. MyFlutterBoostDelegate still needs to be written to push native and Flutter routes. The Gradle dependency and the Flutter module include need to be added. The manifest probably needs FlutterBoost's activity declared. A test should check that a named Flutter route opens from a native screen after a cold start.